The media-height clamping in PictureInformationActivity stores its bounds in variables named i and i2, so it is unclear which one is the upper limit and which the lower. The same logic elsewhere uses equally misleading names such as threeQuarters and half. The variables should say what they mean: the largest and smallest allowed height. That makes the clamping easy to read and to keep consistent. Behaviour must stay exactly as it is.

In both branches of the sizing code, the video-cover branch and the image branch, I compute screenWidth2 * 4 / 3 and screenWidth2 * 2 / 3 into i and i2. In the image branch, a screenHeight above i becomes i with a 3:4 ratio, and one below i2 becomes i2 with a 3:2 ratio. In the video branch only the upper bound is applied. i2 is computed there but never read. The names say nothing about their role. In InformationDetailActivity the same values are called threeQuarters and half, which is wrong, because 4/3 is not three quarters and 2/3 is not a half. I'm renaming them maxHeight and minHeight in both classes so the two copies read the same way.

This is a rename only. The expressions, the strict > and < comparisons, the if/else-if order and the ratio assignments all stay as they are. I'm not adding a lower clamp to the video branch, because that would change what users see. Pulling the bounds into a shared helper is also out, to keep this change minimal. A test would pin down that a screenHeight above 4/3 of the screen width becomes maxHeight with ratio 3:4, and one below 2/3 becomes minHeight with ratio 3:2.